In the loading test, the star-sickness attribute check on a freshly created player spells out the player class with its fully qualified package name, even though everything else in the file relies on imports. This inconsistency makes the assertion harder to read. It should read like the rest of the file, with no change in what the test checks.

Right now the attribute test loops over living entity types, creates each one in `TestWorld.overworld()` with `EntitySpawnReason.COMMAND`, and asserts that `STAR_SICKNESS` is 0. Afterwards it constructs `net.minecraft.server.level.ServerPlayer` inline by its full name and asserts that its attributes include `STAR_SICKNESS`. The fully qualified name is the only one of its kind among the neighbouring Minecraft types, which all come from imports. It lengthens the line and hides what the assertion is actually about.

I'll add an import for `ServerPlayer` and use the simple name in that assertion. I could use a local variable or a helper, but that adds structure for a single use, so a plain import is enough. I should confirm that nothing else in the file already declares or imports a different `ServerPlayer`, so the new import doesn't clash. The test still builds the player the same way and asserts the same condition, so no other code or tests need to change.